Screens across the store module set the shared loading overlay's state with bare integers such as 1, 2, 3 and 4. Nobody reading a call like showWithState(3) can tell which state it means, so mismatches slip in unnoticed. Every caller should name the state it wants, with exactly the same behaviour as today.

Today every view that drives loadView, including this lottery fragment and the review, specs, coupons, category, live-list and edit-review screens, calls showWithState with a literal. From usage, 1 means loading, 2 means no data, 3 means error and 4 means success. Nothing ties those numbers to meaning, so each call site depends on the reader knowing the overlay's internals. I'll give the four states names on LoadBaseView (LOADING, NO_DATA, ERROR, SUCCESS) and have callers use them. A separate enum would be stricter, but it would change the method's signature and every override of it. Plain int constants keep showWithState(int) as it is.

The swap has to be purely mechanical. Each constant must hold the value it replaces, and no call may move to a different state. That includes spots where the name now looks odd, such as some showLoading methods passing NO_DATA. Those are worth a separate look, not a silent fix here. Every file that calls showWithState needs the same treatment, and a grep for remaining numeric calls should come up empty. A test should pin LOADING, NO_DATA, ERROR and SUCCESS to 1, 2, 3 and 4.